The push service decides whether to post a notification by asking CPApplication whether the app is in the foreground. That foreground logic is moving out of the application class. The push path should read the same shared foreground state the rest of the app now uses, so that notifications are suppressed or shown consistently.

In TaobaoIntentService the push handler sets pushInfo.readStatus and then computes isAppOnForeground by calling CPApplication.isAppOnForeground(this). When the result is true, no notification is posted, and a message whose URL did not parse is dropped. Elsewhere the foreground checks in the community, AOI and region application methods, PictureWifiManager, DeviceInfoUtils, PositionUploadUtil and the home activities are moving to ActivityLifecycleLogger.isForeground(). If this service keeps the old CPApplication call, push suppression could disagree with those callers, and CPApplication's version may be going away along with its other static state.

I am swapping in ActivityLifecycleLogger.isForeground() and adding its import. It takes no Context, so the `this` argument goes. The branch logic after it stays as it is. I still need to check that the lifecycle logger is registered early enough in the process for a push that arrives while the service starts cold. A test should pin down that a push received with no started activities posts a notification, and that one received while an activity is visible does not.